The Robolectric test classes carry Javadoc and inline comments tagged with bookkeeping labels such as "J14", "Issue 7 mend 7", "Issue 15, finds 14 and 1" and "(issue 11, 3)". These refer to an outside tracking scheme that readers of the test suite cannot look up, so the labels mean nothing to them and add noise. The comments should keep only the plain description of what each test class or test method checks. Test code and behaviour must stay exactly as they are. The same clean-up should apply across all the test classes.

In UserHealthRecordActivityTest the class Javadoc opens with "J14:". Several method Javadocs start with "Issue 7 mend 7:", "Issue 15, finds 14 and 1:", "Issue 15, finds 40 and 23:" or "Issue 16, 38:". One inline comment in addedRecordWithPictureShowsInTheList ends with "(issue 11, 3)". Each of these prefixes is followed by a sentence that already says what the test pins down, for example that a failed save and a failed load are reported. That sentence is the useful part. The labels point at numbering that the code does not explain, so I'll drop them rather than expand them into fuller references.

The edit for each comment is to remove the label and capitalise the first word of what remains. "A member's health records..." becomes the class summary. The inline comment keeps "The title field is stored as the record's title too." When a label is the subject of a sentence, I rewrite only as much as I need to. DocumentDetailActivityTest is the one place where the label names the content, "J15 for a Document object: issue 7 mends 5... and 6...". There I rephrase it into "A record's details for a Document object: its pictures in PicGridAdapter, and a picture opens ImgActivity." so the meaning survives. The test bodies, assertions, imports and runner annotations stay untouched.

The same pattern appears in the other test classes: SettingActivityTest, UserRecordInfoActivityTest, PrivateInquiryActivityTest, MyBaseActivityTest, ConsultationMsgActivityTest and ChatTest. These include inline comments such as "(issue 7, mend 1)" and "Issue 18:". I clean them all in one pass so that no stray labels remain, and I'll search the test tree for "Issue", "mend", "finds" and the "J" prefixes to catch any I miss. No new test is needed because only comments change. Running the suite should confirm that nothing else moved.